Several identifiers in the app are misspelled or uninformative, which makes the code harder to read and search. In the session controller, the public method that queues an outgoing chat or screenshot message is spelled with a lowercase "t" in the middle. The send-result callback parameter is a generic name that says nothing about its meaning. Similar sloppy names exist elsewhere, in the landing screen, URL parsing, the connection-state enum and the hashing code. Rename these to clear, correctly spelled names with no change in behaviour.

In `SessionController`, the method that queues an `APITypes.SendMessage` onto `messagesQueue` is called `appendMessagetoSend`. It runs the add and the flag check on that queue so they are serialized with the sending loop. The screenshot path calls it with a Base64 payload, and the chat path calls it with text. Inside `sendChatMessageToServer`, the lambda passed to `sendMessages` names its result `aBoolean`. That value means "the batch was sent". It decides whether the sent messages are removed and whether the next round is submitted right away or scheduled after 5 seconds. I'm renaming the method to `appendMessageToSend` and the parameter to `sent`, which states what the flag means where it is tested twice.

This is purely a rename. The control flow, the queue use and the retry delay stay as they are. The method is public, so before renaming I need to search the project for other callers. Within this class there are two, the screenshot handler and the chat sender, and both need updating. If anything outside the class calls it, it has to change too, or the build breaks. I'm doing a rename and not adding a deprecated alias, because an alias would keep the misspelling around.

The same sweep covers other files. The `ConnectionState` constructor parameter becomes `index`, assigned through `this.index`. `teste` becomes `parts` in `NetworkUtils`. `codeBotton`, `minMilis` and `ET` are corrected in `LandingActivity`. The `wiplus1`/`hplus` family in `FnvHash2D` becomes `colEnd`, `lastCol`, `rowEnd` and similar. In the hash code the arithmetic has to stay identical, so each new name must bind the same expression it replaces. Existing tests should pass unchanged. A hash test over fixed pixel data would confirm the values did not move.